The floating dialog layers still carry bare magic values that make the code hard to read and easy to get wrong. Layout params are built from -1 instead of the named match-parent size. History entries for a ball exchange are detected by comparing msgType against a raw 10. Error toasts pass raw numeric codes. Some local variables have cryptic one-letter names. The wanted outcome is the same behaviour, expressed with named values and descriptive names, so maintainers can see what each check and each size means without looking it up.

In the history dialog, show() builds its LinearLayout.LayoutParams from (-1, -1) when params is null. Android defines -1 as MATCH_PARENT, so I can write LinearLayout.LayoutParams.MATCH_PARENT for both arguments and sizing stays the same. The undo loop lowers ExchangeNum, clamped at zero, whenever an entry's msgType equals 10. BaseLayerDialog records a ball exchange with that same 10 when it calls addActionHistory. Both places should use Constants.EVENT_EXCHANGE_BALL, so the writer and the reader cannot drift apart. That constant must hold 10, or existing history entries would stop matching, and I still need to check that in Constants.

In the loop that fills the adapter, the local ActionsInfo is named "a". I'll rename it to actionsInfo. That name is also the loop variable of the earlier removal loop, but the two sit in separate scopes, so there is no clash. The map keys ("msgId", "msgType", "msgTimestamp", "msgName", "playerId", "number") stay exactly as they are, because the adapter probably reads them.

The same -1 layout cleanup applies to the other floating layers. In those files, raw codes passed to Error._message (30001, 9999, 10000) become named Error constants. BaseLayerDialog gets an import of Error in place of the fully qualified name, and mNoSelect is renamed to validSelection. Nothing is meant to change at runtime. A test should confirm that undoing a ball-exchange entry still lowers ExchangeNum by one, stopping at zero, and that the dialogs still fill their container.